The upload logic that calls the SBT API branches on bare numeric HTTP status codes: 200, 406 and 500. The result-handling logic also checks for 200 when it handles a success. Readers have to remember what each number means. These checks should read as named HTTP statuses, with no change in behaviour.

Today SBTAPIFileUploadHandlingLogic runs the POST, reads the status code, and compares it to the literals 200, 406 and 500. It then sends the response to handleSuccess, handle406Error, or the 500 path, which reads the response body and builds an APIErrorResultHandlingParameter. handleSuccess in SBTAPIResultHandlingLogic repeats the 200 check before it writes the file. The literals work, but the reader has to know what they mean. The 406 branch even carries a comment that explains the number. We already depend on Apache HttpClient, and its HttpStatus has SC_OK, SC_NOT_ACCEPTABLE and SC_INTERNAL_SERVER_ERROR. I'll use those rather than declare our own constants, which could drift or repeat the library. The values are the same ints, so the branching stays exactly as it is, and any other code falls through as before.

I'll import org.apache.http.HttpStatus in the upload class. I'll replace the 200 in handleSuccess as well so the two classes stay consistent. That class probably needs the same import, which I still need to check. I should also look for other status literals elsewhere. A test should confirm that 200, 406 and 500 still reach their handlers and that other codes do not.